Choosing the camera option from the menu's "select image" dialog does not lead to a photo being taken, because the runtime camera-permission answer is never passed back to the image picker. Once the user grants permission, the camera capture screen should open.

Today the test clicks select_image and only asserts that an alert dialog is showing. It never exercises what happens after an option is picked. When the camera option is chosen, the picker probably asks for the camera permission. The result comes back to MenuActivity.onRequestPermissionsResult, and MenuActivity does not override it, so imagePicker never finds out the user answered and no capture intent starts. The fix is to override that callback in MenuActivity, call super, and hand the arguments to imagePicker.onRequestPermissionsResult(this, ...). That keeps the permission logic in the picker rather than duplicating it in the activity.

The test should drive the full flow. It clicks item 0 of the latest dialog, which I take to be the camera entry. It reads the last requested permission from the shadow activity and feeds it back as granted with a grant result of 0. Then it asserts that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action. The denial path is worth a look later but is not pinned here.